Several instrumented app tests build the same setup by hand. They mark a phone's user as already having a wallet, start the app, sign that user in, wait for home and, where payments matter, record the payment states. Some of them also poll the local backend until the app has created a new order. Each test keeps its own copy, and one test keeps a private copy that the others cannot use. I want these two steps written once and shared by the wallet, coupon, referral and new-user paywall tests, so that a change in how sign-in or order creation works only has to be made in one place.

Today `aCancelledCheckoutLeavesTheBalanceAndAPaidOneRaisesItByThePack` does its setup inline. It sets `hasWallet = true` on the user for "+919812345674" and calls `startApp()`. It attaches an `observeForever` to `MainActivityViewModel.obvoDorPaymentStateLiveData` that collects pairs into a mutable list, then calls `signIn` and waits for `R.id.homeBaseFragment`. Later, after clicking pay, it spins for up to 10 seconds until `state.orders` has a key that was not in the earlier snapshot, and then takes that single key. The coupon-history test repeats the same sign-in block and has the order wait as a private extension. The referral test repeats the sign-in without the observer. The new-user paywall test repeats the order loop. Nothing is wrong with how any of them behaves; the problem is four diverging copies.

I'll move both steps into top-level `internal` extension functions on `ObvoDorBackend`, in this test's package, so that every test in the module can import them. One function takes the bare ten-digit phone, prefixes "+91" for the backend lookup, and passes the bare number to `signIn`, as the tests do now. It returns the nav host paired with the state list. I'll type that list as a read-only `List`, because callers only look into it. The other function takes the `before` set and returns the new order key, with the same 10-second `check` and the same `single`, so a second new order still fails the test instead of being silently picked. I could have put these next to `signIn` and `startApp` in the shared app helpers. But the sign-in helper depends on the payment view model and the payment state enum, which are wallet concerns, so keeping it beside the wallet tests seems to fit better.

One difference is deliberate. The referral test will now also register the payment-state observer, because it goes through the shared helper and just takes `.first`. That observer is `observeForever` and is never removed, which is already true of the payment tests. The referral test ignores the list, so I don't expect it to change that test's outcome. Still, it is worth keeping in mind if that test ever gets flaky around lifecycle. The phone prefix is now built inside the helper, so callers have to pass the number without a country code.

The other files follow from this. The coupon-history test drops its private `newOrderAfter` and the imports it no longer uses: `ViewModelProvider`, `ObvoDorBackend`, `signIn`, `startApp` and `MainActivityViewModel`. It sits in the same package, so it needs no new import. The referral test and the paywall test live elsewhere and import the helpers from the wallet package. The referral test drops `signIn`, `startApp` and `waitFor`. This file gains imports for `NavHostFragment` and `ObvoDorBackend`.

No new test is needed. The existing ones are the check: each should still reach home with "₹ 0.00", pick up the order the app creates after the click, and see the same success or failure states and balances as before. If any of them now times out in the order wait or signs in the wrong phone, the extraction changed something it should not have.